Two fields on the shared settings object have names that say nothing about what they hold. `currentValue` is the bonus word length, meaning 4, 5, 6 or 7, that the crossword view uses as its bonus limit on grids larger than 13. `selectedString` is the identifier of the chosen keyboard. Anyone reading the settings screen, the parcel code or the crossword view has to trace these fields back to find out what they mean. The fields should be renamed to say what they store. The app's behaviour, including parcel order and default values, must stay exactly the same.

The settings activity reads and writes two fields whose names hide their purpose. `currentValue` is set to 4, 5, 6 or 7 by radioButton17 through radioButton20. It is loaded from the per-category slots `savedCategory11` through `savedCategory17` when a category button is tapped, and it is copied back into the active slot by `saveCurrentOption`. The crossword view uses it as `bonusLengthLimit` when `gridSize` is over 13. `selectedString` holds the keyboard identifier. Each keyboard radio button compares it against `R.string.keyboard_id_N` through `ResourceMatcher.matches` and overwrites it with the resource string when the choice changes. The setup block also uses it to decide which keyboard button to check, and checks none when nothing matches.

The problem is only one of naming. I plan to rename `currentValue` to `bonusWordLength` and `selectedString` to `keyboardId`. I considered wrapping the fields in getters, or giving the radio button handling its own lookup tables. That would change the structure of the long if/else chains, though, and the goal here is clarity without any change in behaviour. A plain rename keeps the change easy to review and does not touch the control flow.

The fields live in the `AppSettings` Parcelable, so the declaration, the constructor that reads from the `Parcel` and `writeToParcel` all have to change. The position of each read and write must stay the same. Only the field name changes, so the serialised layout stays as it is, and a parcel written before the rename still reads back correctly. The default of 7 for the bonus length stays. `keyboardId` keeps no initialiser, just as `selectedString` had none, so the keyboard setup still checks no button while it is unset.

The Javadoc on `checkCurrentOption` and `saveCurrentOption` names the old field, so I update it to `bonusWordLength` and keep the described behaviour intact. The button for 4, 5 and 6 maps to radioButton17, 18 and 19. Any other value, including 7 and an unset 0, checks radioButton20. A category outside 11 to 17 saves nothing. Keeping these comments accurate matters because the category-switch branches depend on that fallback.

Other code also reads the fields. The crossword view's constructor reads `currentValue` for the bonus limit, and `GameTest` asserts that `view().settings.currentValue` equals 6. Both need the new name. I should also search the project for any other reference to `currentValue` or `selectedString`, such as preference storage or other activities. The compiler will catch direct field access, but a string key that happens to match an old name would not be caught, so that still needs a look.

For tests, the existing `GameTest` assertion still checks the value under the new name, which pins down that the bonus length reaches the view unchanged. A parcel round-trip test would be worth having. It should write settings with a non-default `bonusWordLength` and a set `keyboardId`, read them back, and confirm that both values and their neighbours, `currentCategory` and `checkboxFlag2`, survive. That guards against an accidental reordering during the edit.